The installer panels do not build against IzPack 4.3.5. Its InstallerFrame has no getQuitButton, getPrevButton or getNextButton. In XGSDiPInstallPanel, panelActivate calls parent.getQuitButton() to focus the quit button. The panels need to compile and behave as before on that IzPack version.

Today XGSDiPInstallPanel.panelActivate focuses the quit button by calling parent.getQuitButton(). IzPack 4.3.5's InstallerFrame keeps the navigation buttons in protected fields and has no getters, so this call no longer resolves. The panels live in com.izforge.izpack.panels, a different package, so they cannot read frame.quitButton directly. Subclassing InstallerFrame would not help either, because the panels only get a reference to the existing frame.

I'm using a small static helper class in com.izforge.izpack.installer. Being in the same package, it can read the protected fields. The call becomes FrameButtons.getQuitButton(parent), which keeps the same focus behaviour. The other panels that used the old getters need the same treatment: SimpleFinishPanel, and IMInstallPanel with its prev, next and quit buttons. A test should confirm that the helper returns the very same JButton instance the frame shows, so focus lands on the visible quit button.